The tab-styling helpers in SpiralActivity are named backwards. The method called resetTabStyle is the one that gives the chosen tab its highlighted look, black text on bk_edit_options. The method called setActiveTabStyle gives the other tabs white text on bk_edit_options_db. As a result, selectTab reads as if it resets the tab the user picked and activates the other three, and anyone adding a tab or a new caller is likely to get it wrong. The names and the selectTab comment should describe what each helper actually does. Nothing the user sees on screen should change.

Right now selectTab takes an index from 0 to 3, mapped to tvSpiral, tvWings, tvRings and tvBackground. It calls resetTabStyle on the indexed tab and setActiveTabStyle on the other three. resetTabStyle sets black text on bk_edit_options. setActiveTabStyle sets white text on bk_edit_options_db. So the picked tab gets the black-on-bk_edit_options look, and that look is what the screen treats as active. The code works; only the names are inverted. The comment on selectTab repeats the same inverted wording, so the confusion is written down in two places.

The cause is just labelling. Each helper's body is correct for what it does, but its name describes the other helper. The look on screen is right, so I want to keep every pixel as it is and fix only what the code says.

The code suggests two ways to fix this. One is to swap only the calls inside selectTab, so the indexed tab gets setActiveTabStyle. That would flip the visuals: the picked tab would turn white on bk_edit_options_db and the others black, which is a behaviour change nobody asked for. The other is to swap the two method bodies, which is the same as exchanging the names. I'll exchange the names, so setActiveTabStyle holds the black/bk_edit_options body and resetTabStyle holds the white/bk_edit_options_db body. Then I swap every call in the four switch cases so each tab still ends up with the same styling as before. I'll also update the selectTab comment so it agrees; the two helper Javadoc comments describe their bodies and stay as they are. BokehActivity has the same inverted pattern in markSelected and markUnselected, and I'm fixing it the same way so the two screens use one convention.

Both helpers are public final, so another caller could depend on them by name. Before finishing I need to search the project for other uses of resetTabStyle and setActiveTabStyle. Any caller outside selectTab has to swap which name it calls, or its tab will silently switch looks. The switch has no default branch, so an index outside 0 to 3 still leaves every tab untouched. That stays the same, and the comment keeps saying so.

A test should pin down the visible result, not the method names. After selectTab with each index from 0 to 3, the indexed view should have black text and the bk_edit_options background, and the other three should have white text and bk_edit_options_db. A call with an out-of-range index, such as 4 or -1, should leave all four views as they were. Two more direct checks are worth adding: setActiveTabStyle applied to a single view gives black on bk_edit_options, and resetTabStyle gives white on bk_edit_options_db. Those tie the names to their effects so the inversion cannot come back unnoticed.